The Pelnevan model still registers a placeholder behavior, "pelnevan.NewBehavior", which nothing in the world uses. The intended third behavior is Tachi's narration, which should be attached to Akabe. Once the duel ends, that behavior should close with the line "種族の生きる道は権力を争うしかないのか". The run should then show both duelists dead, the full message sequence, and the narration ending.

Right now the model class declares BEHAVIORTYPE_NewBehavior and installs it under the name "pelnevan.NewBehavior". That is a leftover default name, and TezukaWorld never adds it to any agent. The model installs types by the class's qualified name, and a comment there says these must be kept in step when a class is renamed. So I am renaming the behavior class to TachiBB, and the field and the install string change together: BEHAVIORTYPE_TachiBB with "pelnevan.TachiBB". I could add a new type next to the placeholder instead. That would keep a dead registration around, though, and the placeholder is clearly meant to become this behavior.

Besides the rename, TezukaWorld must call addBehavior with the new type on the Akabe agent, right after AkabeB. The renamed behavior class itself probably also needs its name updated, and it still needs a look to confirm it ends in the expected state. I also need to check whether anything else, such as a services file, still refers to "pelnevan.NewBehavior".

For the test, I want to start TezukaWorld.main and capture the root logger's output. The test should pin down the exact ordered list of messages and both Tama transfers of 10.0. It should check that AkabeB and ShirobeB each end in DEAD, and that TachiBB on Akabe#1 ends in the narration state.